Several names in the shared utility class say the wrong thing. The "more fragment ad count" preference actually holds the timestamp of the last interstitial shown, and the two static `ISHide` / `ISHide1` flags actually tell the Albums and Photos tabs to reload on their next resume. The names mislead anyone reading the ad-throttling and refresh logic. Rename them to match what they hold, with no change in behaviour.

Today the constant is `MoreFragAdCount`, and the `LoginPreferenceManager` accessors are `setMoreFragAdCount`/`getMoreFragAdCount`. A comment in `checkIsNeedShowInterestitialAdInMore` even has to explain that the stored "count" is really a timestamp. That check returns true when the value is 0, or when more than 35 * 1000 ms have passed since it. `ISHide` and `ISHide1` are set to true after deletions so that Albums and Photos rebuild; nothing about hiding is involved. I'll rename these to `MoreFragAdTime`, `ISReloadAlbums` and `ISReloadPhotos`, and trim the now-redundant comments.

The main edge case is persisted data. The constant's string value has to stay "MoreFragAdCount" so that timestamps already saved in SharedPreferences keep being read. Changing the key would reset every user to 0, which would make the ad eligible right away. Every reference has to move together: the writer in `VideoDataActivity`, the flag setters in `MainFullImageViewActivity` and `GalleryViewActivity`, and probably the fragments that read and clear the flags, which I still need to check. A test should pin down that the preference key string is unchanged and that the 35 s rule behaves as it did before.